The order-manager account list query has magic values hard-coded in its org-scope logic. The root org id is written as a bare 1L. The station codes that decide scope are inline strings: "view:floor:all:org" for the unit and all child orgs, and "view:floor:org" for the unit only. The same logic appears twice in the file. If these values change, or a copy is mistyped, the two copies can quietly disagree with the rest of the user-center module. I want these values to come from the module's shared constants, and the query results must stay exactly the same.

There are two query paths in this class. One builds an `UmcQryEnterpriseAccountListNoPageAbilityReqBO`. The other builds an `UmcEnterpriseOrgAbilityReqPageBO`. Both pick the org scope the same way. If `getViewAllFlag()` is true, the root org id 1L goes into `setMgOrgIdsExt`. Otherwise, if the station codes contain "view:floor:all:org", the unit found by `qryUpOrgNoDept` on the first row's org id goes into `setMgOrgIdsExt`. Otherwise, if they contain "view:floor:org", that same unit goes into `setOrgIds`. Nothing is wrong with the behaviour itself. The problem is that the meaning of these three values lives only in literals that are repeated in both places.

My plan is to point each literal at `UmcCommConstant`, which this class and its neighbours already use (for example `UmcCommConstant.SbType`). The root id becomes `UmcCommConstant.ORGROOT.ID`. The two station codes become `UmcCommConstant.StationOrgQryFlag.VIEW_FLOOR_ALL` and `VIEW_FLOOR`. I still need to check whether these nested classes already exist in `UmcCommConstant`, and add them if they don't. They must hold exactly 1L, "view:floor:all:org" and "view:floor:org", because `contains` on the station code list compares strings exactly. `ORGROOT.ID` also has to be a long or Long. An int constant would not go into a `List<Long>` through `add`, so the code would not compile.

I also thought about pulling the two duplicated if/else chains into one helper. They set fields on two different request BO types, so a helper would need either a shared interface or a pair of setter callbacks. That is a bigger and riskier change than this cleanup needs. Swapping the literals for constants keeps the control flow exactly as it is. I am leaving the branch order unchanged: the view-all flag first, then the all-children code, then the unit-only code. This order matters when a user holds both station codes. The all-children scope must still win. The empty-collection guards through `CollectionUtils.isEmpty` also stay untouched.

Other services in the module are getting the same treatment. One replaces the "QT" business type with a constant and the "上报"/"录入" report-type names. Another replaces the balance type literal 10. So adding the new entries to `UmcCommConstant` is part of the same effort. Before I finish, I should search the rest of the module for more copies of "view:floor:all:org", "view:floor:org" and root-org 1L. If I find any, I should probably switch them too, so the shared constant is the single source of truth.

A test should confirm that behaviour does not change on either path. With `viewAllFlag` true, `mgOrgIdsExt` must contain only the root id 1. With the all-children station code, `mgOrgIdsExt` must hold the org that `qryUpOrgNoDept` returns, and `orgIds` must stay unset. With only the unit code, `orgIds` must hold that org instead. With both codes present, the all-children branch must win. It is also worth one assertion that the constants themselves equal the old literals, so a later edit to `UmcCommConstant` cannot silently change the scoping.